In the orangeade screen, the price-loading routine keeps a local variable that holds only the response class and is used once, in the price request. That indirection adds noise for no benefit. The request should read directly and behave exactly as it does now.

Right now getPrice declares a local clazz set to OrangeadeJson.class, then shows the loading dialog, then hands clazz to VolleyRequest.get together with the price URL and a RequestBeanListener typed on OrangeadeJson. The variable is used only in that call and holds nothing that the class literal does not. So I'll drop it and pass OrangeadeJson.class straight into the call. The generic types stay matched, and the URL, the dialog setup and the listener stay as they are.

I could pull the class into a field or a shared helper, but one use in one method doesn't justify that. Behaviour doesn't change, so there's no edge case to guard. Other call sites in the file may declare the same kind of local and are worth a look for consistency, but I won't assume they do. A test only needs to confirm that the price request still parses into OrangeadeJson and still reaches requestSuccess.